When the single-item fragment is opened with a package id that is not in the apps map, it crashes while setting the collapsing toolbar title. An unknown id should leave the existing toolbar title as it is and not crash the hosting screen.

Right now the fragment calls AdmobAudienceNetwork.prepareAppsList(), then looks up singleItem in APPS_HASHMAP using the PACKAGE_ID argument. It sets the title from singleItem.packageNme whenever the activity's layout has the collapslayout toolbar. The map's get returns null for an id it does not hold, so an unknown id dereferences null and throws. The toolbar-presence check already exists. The simplest fix is to extend that same guard so the title is skipped when singleItem is null, and to update the comment to say so. I'm not defaulting to some other item or clearing the title, because keeping whatever title is already showing is the least surprising result.

I should check whether anything else in the fragment reads singleItem, since it may also need guarding. The test should replace the fragment in R.id.nestedlayoutid with one whose id is missing from the map, for example "29". It should then assert that the collapsing toolbar's title is still the previously shown app name.